The user-property edit task still targets the old in-house datastore editor type and the old manager class. The rest of the modules now edit through the standard AndroidX preferences type. It should follow so user-property writes keep compiling and run against the current manager and store.

UserPropertyTask is a function object that receives an editor and, depending on mode, writes the given set of strings. Mode 0 replaces the stored-keys set under owner.storedKeysStorage. Any other mode replaces the send-keys set. Today it implements (DataStoreEditor) -> Unit and holds a UserPropertyManager. Other edit actions such as BooleanPrefEditor, PrefsIntEditor and SaveTimestampsEditor now take androidx MutablePreferences. FirebaseManagerImpl now builds UserPropertyManagerImpl, so this task no longer fits what its callers pass.

The fix is narrow. I switch the import and function type to MutablePreferences, retype owner to UserPropertyManagerImpl, and leave the mode logic alone. MutablePreferences.set takes a Preferences.Key. I still need to check that storedKeysStorage and the send-keys key on UserPropertyManagerImpl are Preferences.Key<Set<String>>. If they are not, the string set will not typecheck. A test should run the task on a mutablePreferencesOf() copy. It should assert that mode 0 writes only the stored-keys key, that another mode writes only the send-keys key, and that each write replaces the previous value.